In the app versions list, tapping one row's "what's new" text to switch between hashes and changelog also flips the state for every other row. So the next tap on a different row does the opposite of what the user expects. Each row should toggle on its own.

Right now AppVersionsAdapter keeps a single showHashes field for the whole adapter, and its own comment says it is shared by all rows. The click listener set on holder.whatsNewText in the bind code reads and flips that one field. Tapping row A sets it to false, and then tapping row B starts from false rather than true. The first tap on any row can therefore land in the wrong mode.

The simplest fix is to move the flag into the anonymous View.OnClickListener, starting at true, so each listener instance tracks its own row. A per-holder field would also work. But the listener is created fresh on every bind, so its state resets whenever a view is rebound for another version. That is the behavior I want for recycled views. The catch is that a row scrolled off and back loses its toggle state, which seems acceptable. A test should tap two different rows in turn and check that both show hashes on their first tap.